When a palette-swapped image is built, the first colour in the colour table is never replaced: its slot in both lookup tables stays at zero, so that colour keeps its original value or is mismatched while every other colour swaps correctly. Every colour, including the first, should be swapped by the instance's palette. The palette code also needs to work with the reorganised world-data class and the paletted PNG loader now in the shared package, since the old names it uses no longer fit the rest of the game.

The constructor sizes two byte tables at three bytes per colour entry, then walks the entries from the last index downward, splitting each original colour into palR and the chosen replacement into palG. The loop condition is i > 0, so index 0 is never visited. Its three bytes in both tables stay zero, and the first colour gets no mapping. I change the bound to i >= 0. An empty colour table still works, because lastIndex becomes -1 and the loop body never runs.

At the same time the world data now sits in zalvario.Game under different names. The colour list is Game.colours, and each entry has rgb, index and shades. I update every reference together so the lookup stays the same. If the entry's index is inside the palette and the palette value there is positive, the replacement is shades[(v-1) % shades.length]; otherwise it is the first shade. The image is now built by PalettedPngLoader.loadPalettedImage from the shared package, so I add that import. I assume it takes the same path and table arguments as the old builder, but I still need to check its signature and that it expects the same three-byte layout. Other users of the old colour-table and loader names probably need the same rename.

A test should build an image with a palette that remaps the first colour and check that bytes 0 to 2 of both tables hold the original and replacement RGB. It should also check that a palette value of zero, or an index past the palette's end, picks the first shade. Finally, a value larger than the shade count should wrap by modulo.